The view-state proxies forward their "need auth" command through a method named dismiss. Its command is tagged showNeedAuthDialog, so the method name misleads readers into thinking it closes something. The method should be named for what it does, consistently across every view-state proxy and the views they drive.

In MessageViewProxy, the override dismiss() builds a ShowNeedAuthDialogCommand. The command carries the tag "showNeedAuthDialog" and the class d_2. The override hands the command to a.a, calls dismiss() on each view in b unless S_() is true, then hands the command to a.b. The command's a() replays dismiss() as well. So the tag and the method name disagree, and the comment has to explain the mismatch. I'm renaming the override, the fan-out call, and the replay call to showNeedAuthDialog, and updating the comment to match. I'm not adding a new method beside dismiss, because that would leave two names for the same action.

Because this is an interface method on EmptyView, the rename has to reach the interface itself and every implementer and caller. That includes the other proxies, such as OrderViewProxy, StateViewBroadcaster and the *ViewState classes, plus presenters and fragments, which still need a look. The control flow stays as it is, including the S_() early return. A test should check two things. First, calling showNeedAuthDialog reaches the attached views when S_() is false and not when it is true. Second, replaying the queued command invokes showNeedAuthDialog.